Several comments in the callback routing code name methods and fields that the code does not use, such as deleteTemplate, selectedIndex, canOpenAppSettings and onSelectionCleared. Anyone reading them is sent looking for identifiers that don't match what actually runs. The comments should name what the code really calls and checks, so they can be trusted when tracing dialog, selection and delete behaviour.

This is comment-only work in CallbackRouter2, and the code stays as it is. The text-colour branch says the editor gets the "current selectedIndex", but the call passes parentFragment.selected_color_index. The delete handler says "deleteTemplate returns a count", while it actually calls dataStore.deleteDesign(...) and treats a result above zero as success. The onItemSelected javadoc claims the event is reported as onSelectionCleared. The listener call is probably onNothingSelected, but I still need to check that method body before I reword it. The settings-dialog branch credits canOpenAppSettings with gating the positive button. The matching font-click code gates on AppState.isValidContext(activity), so I expect the same check here, and I'll confirm it in the positive-button path.

I keep the existing wording and swap in only the real identifier, so each comment still states the same rule. I won't rewrite the comments wholesale because that could change what they promise. The request code 101 and the "negative just cancels" remark stay unchanged. The same kind of stale mention appears in ClickHandler, where "isPro" should become isValidContext. A duplicated mode-1 photo comment there, which names a hasCapacity() the code does not use, should be dropped. Nothing executable changes, so no test is needed beyond a clean build.